When the user leaves the welcome pager, the user groups they toggled are sent for whatever provider sits first in the shared provider list at that moment. If that list is reloaded or reordered while the welcome screen is open, the groups the user checked can be read from, or sent for, the wrong provider. The selections should always be saved against the provider the screen actually showed.

The fragment fills its views only while `adapter` is null. At that point it shows `AppController.providers.get(0)`, with its title, image and user groups. Later, when the welcome pager is left and the adapter exists, it reads `AppController.providers.get(0)` a second time. It walks that provider's `Segment.UserGroups` for checked entries and passes that provider's `ID` to `SetUserGroupTask`. Those two lookups are separate in time. The static list can change between them, so the checked flags and the ID may not belong to the provider the user saw and toggled.

I will keep a `provider` field and set it in the same place the views are filled, so that the send step uses exactly that object. An alternative would be to store only the ID, but then the groups would still have to be re-read from the shared list. Holding the whole provider keeps the groups and the ID consistent. The field is set only when `adapter` is null. The send step is guarded by `adapter != null`, and in the filling path the adapter is presumably created after `provider` is assigned, so `provider` should be non-null whenever it is used. I still need to confirm that ordering. A test should replace the contents of `AppController.providers` after the screen is shown. It should then check that the IDs of the checked groups and the ID of the provider that was displayed are what get sent.